The accessor on the sprite base class that returns the active palette index is named as though it returns the current animation frame. Every caller in the sprite class reads as if it picks a frame: choosing which image list to draw from, choosing pixel and image caches, and passing a value to the menu selection helper. Anyone reading or extending this code is likely to confuse palette with frame and pass the wrong value. The accessor and all of its uses should say plainly that they concern the palette, and drawing and menu behaviour should stay exactly as it is.

In SpriteBase, currentFrame() just returns the palette field, and nothing else. In Sprite, drawFrame uses it to pick a row of the frames array, treats the result as an image list, and indexes it with the caller's index. It bails out when the index is at or past the list's length. The comment there even says it returns when the index is past the end of "the current frame's image list", which is misleading. The value actually chooses a palette's set of images, and index chooses the image. The rotated and scaled drawing path passes the same value to cachedPixels and cachedImage alongside the real frame argument. So one call carries two "frame" values, and it is hard to tell which one is which.

The cause is only the name. I rename the accessor to currentPalette() so that it matches the field it returns. An alternative is to leave currentFrame() and add a second, correctly named method. That would keep two names for one thing, and the wrong one would still invite misuse, so I would rather replace it. Because the method body does not change, behaviour cannot change. The bounds check in drawFrame keeps its `<=` comparison, and the caches get the same arguments as before.

Every caller must be updated. In this file that covers drawFrame, the three menu label checks in the text drawing method, the same three in drawWrappedText, and the two cache lookups in the rotate and scale path. I also fix the drawFrame comment so it says the palette's image list. The menu calls pass the value as the second argument to MenuHelper.selectMenuItem. I should probably check what that parameter is called there, because if it is also described as a frame, the confusion simply moves. Any other class that calls currentFrame() will stop compiling. That is useful, because the compiler finds each remaining caller for me. I should also search for subclasses that override the old name, since an override would no longer hook in silently.

There is nothing new to test for behaviour. A small check is still worth adding: with a palette value set and a frames array whose rows differ in length, drawFrame should draw from the row chosen by the palette and should skip drawing when index equals that row's length. Beyond that, a clean compile and one run through the menus and the rotated sprite drawing should confirm that nothing moved.